Secure messaging fields that contain a plain value in BER-TLV without SM data objects (tag B2, or B3 when included in the checksum) are currently misread as cryptographic checksum templates or not recognised as plain values. Per ISO 7816-4, they should decode as plain BER-TLV objects, and building such an object should produce B2/B3 on the wire.

Right now PlainBerTlv declares its tags as 0xB4 and 0xB5, which collide with CryptographicChecksumCRT's tag (the javadoc itself says 0xB4 equals ControlTemplateTag.CCT). SmField puts both into the same map, and since the checksum CRT put comes later and a map keeps only the last put per key, a plain BER-TLV object can never be decoded as one. The constructor that takes a boolean also emits B4/B5, so encoding is wrong as well. The cause is just the wrong tag values: ISO 7816-4 gives B2/B3 for a plain value in BER-TLV not including SM data objects.

Reordering the puts in SmField would only swap which class loses. The fix is to change tag to 0xB2 and tagAlt to 0xB3. After that the keys no longer clash, and the ordering comment in SmField can go. The sibling PlainBerTlv class that uses BerTag (180/181) needs the same fix, to 178/179, plus the matching comments. Tests should decode an SM field holding a B2 object and check that it comes back as PlainBerTlv, including when it sits next to a nested B0 SmField. They should also check that re-encoding gives b203040101.